The select-event dialog still imports its Compose helpers (EmptyView, OnBottomReached, clickableSingle, dpToSp, linearLoadingView) from an old top-level `compose` package. Other screens already import these from `app.compose`, as this dialog already does for `LocalTypography`. The dialog should use `app.compose` for all of them, so the helpers come from one place and the dialog builds against it.

This dialog imports `LocalTypography` from `app.compose` but pulls `EmptyView`, `OnBottomReached`, `clickableSingle`, `dpToSp` and `linearLoadingView` from a bare `compose` package. Other screens are moving their helper imports from `ui`, `compose` and `menu` to `app.compose`, so this file mixes two sources for the same kind of helper. The lowercase `linearLoadingView(show, modifier)` wrapper over `LinearLoadingView` now sits next to the uppercase one, so the call sites here can keep their current form.

The plan is to repoint the imports to `app.compose` and leave the call sites alone, rather than renaming calls to match the uppercase composables. I still need to check that `app.compose` really exports `EmptyView`, `OnBottomReached` and `dpToSp` with the same signatures this dialog calls. Any screen still importing from the old `compose` package needs the same fix. A compile of this dialog, plus a quick look at its loading, empty state and bottom paging, is enough to confirm nothing changed.